The chat list code still pulls ConversationItem from the nested type in the home UI's ConversationListViewItem, and ChatIdParams from the generic usecases package. Both types are moving to dedicated chat packages. This file should use the new locations so it compiles and stays consistent with the rest of the chat module.

Right now this file imports ConversationItem as a nested member of ConversationListViewItem in the home chat models package, and ChatIdParams from usecases. Both are being relocated: ConversationItem to app.chat.list and ChatIdParams to app.chat.params. This file stops compiling once the old declarations go away. The fix is to repoint the two imports. I keep the ConversationListViewItem import because the file probably still refers to that sealed parent or to its other members. I do not add a typealias at the old spot, because that would leave two names for one type.

Other usecases imports such as ChatListUseCase and FetchArchivedChatsUseCase stay where they are. Those types are not moving. Other callers of ConversationItem and ChatIdParams across the project need the same update, and that still needs a search. If any `when` branch matches on ConversationListViewItem subtypes, I should check that it still covers ConversationItem after the move. No behaviour changes, so a clean compile plus the existing chat list tests is enough.